Configuration property keys such as "searchsas.irstudio.is_available" and "searchsas.excluded.object.types" are written out as string literals in many search service classes. A typo or a renamed key goes unnoticed, so each key should be defined once and shared by every class that reads it.

In SearchIndexServiceImpl, the indexing path reads the IRStudio availability flag with the literal "searchsas.irstudio.is_available". When it builds the metadata type list, it reads the excluded object types with "searchsas.excluded.object.types". The same availability key is typed again in SearchServiceImpl, and twice in SearchServiceManager. The host and auth-provider keys are also repeated across the IRStudio DAOs and SearchServiceManager. Nothing ties these copies together, so one misspelled copy would quietly return null.

I plan to move the keys into the shared SearchServiceConstants class and have every caller reference those constants. A per-class private constant would not fix the duplication across classes. The literal values must stay exactly the same so existing properties files still resolve. One thing to watch: excludeList is used with contains() without a null check. If the key is missing, that throws, same as it does today, and this change does not alter it. A test should check that each constant equals its old literal and that the excluded-type filtering still skips the configured types.